The sub-category and see-all adapters set text sizes with a bare numeric unit code, and readers have to trust a comment saying it means dip. The sub-category parent adapter also relies on explicit casts to CategorySection when it reads rows and when it picks the first section of a view type in computeRowRatio. That makes the code harder to read and hides type mistakes from the compiler. I want these adapters cleaned up so the unit is named, the section handling is properly typed, and on-screen text sizes and row heights stay exactly as they are.

Today the parent adapter's view holders call setTextSize(1, ...) for the title and the see-all button. The comment explains that 1 means dip. The title also carries a (float) cast around textSize + 4f, which is already a float expression. The child adapter and the see-all category adapter use the same bare 1. Elsewhere in the parent adapter, onBindViewHolder casts items.get(position) to CategorySection in both the media branch and the post branch. computeRowRatio casts the result of the stream's findFirst().get() before it calls getItems().

The computeRowRatio cast is there because of ViewTypePredicate. It implements the raw Predicate, and its test takes an Object and casts it to CategorySection. Passing a raw Predicate to filter is an unchecked call, so the call's result is erased and findFirst().get() yields Object, which forces the cast. If I give ViewTypePredicate the type parameter CategorySection and let test take a CategorySection, the stream keeps its element type and the cast is no longer needed. The casts in onBindViewHolder look redundant as well. That is probably because items is already a list of CategorySection, but I want to confirm the field's declared type before dropping them.

For the unit, I'll use TypedValue.COMPLEX_UNIT_DIP rather than keep the literal with a better comment. The named constant documents itself and matches the framework API. It has the value 1, so rendering does not change. I'll reword the comments so they still describe the sizing rule, title four larger and see-all text two smaller than the setting, without mentioning the magic number. This needs the TypedValue import in each adapter I touch, and the same swap in the child adapter and the see-all category adapter so that all of them agree.

None of this should change behaviour. computeRowRatio keeps its formula: the number of items times 0.21317f plus 0.091854f, with the lower floor check against 0.5216638f. When no section matches the view type, it still fails on get() with NoSuchElementException, as its doc comment already says. Changing the signature of ViewTypePredicate.test could break any other caller that passes a non-CategorySection or uses it as a raw predicate, so I need to search the project for other uses before relying on it.

A test should check that the title and see-all text views end up with the same pixel sizes as before for a given textSize setting, meaning dip-scaled values of textSize + 4 and textSize - 2. It should check that computeRowRatio returns the same values for sections with few and many items, including the floored case. It should also check that ViewTypePredicate accepts only sections whose getViewType equals its viewType.